The exercise screen saves full-body and lower-body day completion under a hard-coded "HomeWorkout" preferences name. Other screens reach the same store through a shared constant, and some still use the literal name or a bare mode of 0. All of them should refer to one shared preferences name so they cannot drift apart and silently lose completion progress.

In Exercise_Activity, setFullBodyCompleteDay and setLowerBodyCompleteDay each call getSharedPreferences("HomeWorkout", MODE_PRIVATE) and then write flags through an editor. Full_LowerBodyRecyclerViewAdapter reads those flags with its own literal "HomeWorkout". ReminderFragment already uses ConstantValues.PREFS_NAME. If anyone renames one of the literals, the writer and the reader stop sharing a file, and completed days quietly show as incomplete. I'll switch both methods to ConstantValues.PREFS_NAME and add the import. I'm assuming that constant equals "HomeWorkout", and I still need to confirm that. If it holds, existing users keep their stored progress. If it doesn't, this becomes a data migration, not a cleanup. The keys and the switch on posi stay the same.

The same sweep covers the adapter and SettingFragment, which also move to the constant. SettingFragment and ReminderFragment also replace their mode 0 with Context.MODE_PRIVATE. The version check becomes Build.VERSION_CODES.JELLY_BEAN, and setBackgroundColor(0) becomes Color.TRANSPARENT. None of these change behaviour. A useful test completes a day in the activity and checks that the adapter then shows it as complete.